The tile map has three bugs. Saved map files get a wrong header size whenever an entry name holds non-ASCII characters. Calling show(false) still leaves the map visible. Animated tiles draw the frame one past the one they should, and can go out of bounds on the last tile. Maps should save, hide and animate correctly.

Three separate faults in TileMap. First, the header-size loop adds entryNames[i].length() for each name. That counts UTF-16 chars, not the bytes written. If names go out as UTF-8, which is likely given the 0x02 length prefix, any multi-byte character makes every offset after it too small. I will measure getBytes("UTF-8").length instead. That call throws UnsupportedEncodingException, so the enclosing method probably has to declare or handle it. The encoding should also match whatever the writer uses, which I still need to check. Second, show(boolean visible) ignores its argument and always sets true. The fix is simply to assign the parameter.

Third, drawAnimTile looks up the current frame's value in xs, which the comment calls a 1-based static tile number. It then indexes tiles with that value directly, so it picks the next tile, and tileCount would overrun the array. Subtracting one fixes both.

Tests should cover three things. A name with a multi-byte character should produce the correct offset. show(false) should hide the map. An animation whose frame points to tile 1 should render tiles[0].